The scan-record helper and the per-device BLE service expose accessors with a stray "m" prefix, such as getmManufacturerData, setmConnectionState and setmScanState. These read awkwardly and break normal Java bean naming. I want conventional names everywhere so callers and bean-based tooling see clean properties.

ScanRecordUtil stores the first manufacturer-specific data structure in a field called mManufacturerData and exposes it through getmManufacturerData. The parsing keeps that structure whole, company identifier first, and copies it only when the field is still null. DeviceBleService has the same habit: mConnectionState and mScanState, with getmConnectionState, setmConnectionState and setmScanState. The Hungarian-style "m" ends up inside the public method names, which is the real problem. Renaming only the fields would leave the awkward API in place, so I rename both the fields and the accessors to manufacturerData, getManufacturerData, connectionState, getConnectionState, setConnectionState and setScanState.

This is a pure rename, and parsing behaviour stays the same. The callers in BluetoothComService have to move to the new names: the scan-result path that hex-encodes manufacturer data, the scan-state propagation, and the connection-state reads and writes in the connect path and GATT callback. I still need to search the project for any other users, including reflection or serialization keyed on the old names. A test should parse a record containing manufacturer data and confirm that getManufacturerData returns the first structure unchanged.